The response adapter files import Apollo's `ObjectAdapter` and `Adapter` under aliases (`CompositeHelper` and `ResponseAdapter`) rather than by their real names. A reader has to keep translating these aliases, and searching the codebase for `ObjectAdapter` or `Adapter` misses these usages. The `ResponseAdapter` alias is also confusing because it echoes the `_ResponseAdapter` container names. The adapters should refer to the library types by their actual names, consistently across all generated adapter files. Behaviour must not change: parsing and serialization of every query and fragment should stay exactly as it is.

Today each adapter file imports `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper` and `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. The code uses those aliases throughout. In this fragment file, the containers `ProductMonetaryValueRange`, `LowerPrice` and `UpperPrice` implement `ResponseAdapter<...>`. The nested `lowerPrice` and `upperPrice` fields are read through `CompositeHelper(LowerPrice, true)` and `CompositeHelper(UpperPrice, true)`. The aliases add nothing. They hide which Apollo types are involved, and `ResponseAdapter` reads like part of the enclosing object's name.

The fix is to import the two types without aliases and replace every use of each alias name. Nothing else in the code should change. The `true` and `false` second arguments to `ObjectAdapter`, the `KEYS` ordering, and the `selectName` branch numbers all stay as they are. I could keep the aliases and only document them, but that leaves the grep problem in place. Unaliased imports match what the rest of the Apollo API usage looks like.

The main risk is a name clash. An unaliased `Adapter` or `ObjectAdapter` import could collide with a nested object or a local declaration of the same name in one of these files. In this file the nested objects are `ProductMonetaryValueRange`, `LowerPrice` and `UpperPrice`, so there is no collision. The other query adapters I am touching declare objects such as `Data`, `Event` and `GetContactCollectionByFirebaseEventIdOrCreateOne`, which are also clear. Any remaining adapter files still need a look for a nested type named `Adapter`. I also have to catch every leftover reference to either alias. A missed `CompositeHelper` or `ResponseAdapter` will fail to compile once its import is gone. That includes usages in the `toJson` bodies, not just `fromJson`, and files like `FirebaseIdByEventIdQuery_ResponseAdapter`, `GetContactCollectionIdQuery_ResponseAdapter`, `GetContactCollectionByEventIdOrCreateOneQuery_ResponseAdapter` and `AttendanceWithCountQuery_ResponseAdapter` all need the same treatment.

This is a pure rename, so the main check is that the project compiles. Existing round-trip tests should then still pass unchanged. A useful test reads a sample fragment payload with both price objects and `isSinglePrice` through `ProductMonetaryValueRange.fromJson`, writes it back, and compares the result. It should also cover a query with a null nested object so the `JsonReader.Token.NULL` skip path is still exercised.